The events test classes each build unique names by hand by appending System.nanoTime() to a prefix. They create throwaway visitors and suppliers through helpers that hide the password and profile data. They also reach into each other for small screen helpers like typing and picking values. I want these tests to share one consistent set of helpers. Account details and picked values should be spelled out in the test itself, so each scenario reads clearly and the suites stay easy to maintain.

Right now every test in EventsTabTest makes its event and visitor names with a prefix plus System.nanoTime(). Visitors come from TestSupport.newVisitor, which returns a password the test never sees defined. The sibling classes do the same. They also statically import type, and in the registration and admin tests lookup, from EventScreens. lookup picks dropdown entries by index, so a call like lookup(register, R.id.etExpectation, 1, 3) says nothing about which options it chose. I plan to move name generation into TestSupport.uniqueName(prefix) so the uniqueness rule lives in one place. Visitors will be created with an explicit TestSupport.createVisitor(name, email, password, first, last, company), using a visible password such as "Visitor1!". Choices will be made by label with TestSupport.pick, and type will come from TestSupport. That keeps the helpers out of EventScreens, where they sit awkwardly as cross-test utilities.

In this file only the three name constructions and the visitor setup in infoMenuStartsTheCalendarInsertAndTheNavigation change. Signing in with the returned visitor name and the explicit password has to still work. The feedback, registration and admin tests need the same treatment, with suppliers going through createSupplier. I should probably check whether anything else still uses newVisitor, newSupplier, lookup or EventScreens.type before removing them. uniqueName must still yield distinct names across tests run back to back, or created events and accounts will collide.